The alarm-problem permission rows still extend the old IconTextItem base from the items package. Meanwhile the battery, Bluetooth and theme settings rows are moving onto the shared context-menu item family. These rows should use the same shared icon-and-text item, so all settings and diagnostics lists are built on one base.

AlarmPermissionItem now extends items.IconTextItem. It keeps the fragment, the captured exactAlarmsAllowed flag and the activity. The icon and title come from the state at build time, and the click reads the state live. Its siblings NotificationPermissionItem and FullScreenIntentItem have the same shape, and AutostartItem extends the same base. The battery and Bluetooth rows extend StatusItem, and ThemeSettingsFragment uses IconMenuItem for the same kind of row. I am moving all of them onto app.contextmenu.item.MenuItemType51. Then one class backs every icon-plus-text row instead of three near-duplicates. The name MenuItemType51 is unclear, but it is the shared type the other files already move to.

For this file the change is only the import and the extends clause. The fields and the Logger and ToastUtils imports stay as they are. I still need to check that every method AlarmPermissionItem overrides exists in MenuItemType51 with the same signature. If anything is missing or differs, it either fails to compile or is quietly not overridden. A quick check should confirm the row still shows the captured icon and title, and that a tap still acts on the live permission state.